The system-log service factory, along with other provider factories in the project, depends on short, unclear type names (j.b.c, n.a.a, j.b.f_2.c) for its factory interface, the context provider and the null check. Readers can't tell what these are. The factories should use Dagger's and javax.inject's own readable names, and their behaviour should stay the same.

SystemlogServiceFactory implements j.b.c<h.q.a.m.a> and holds an n.a.a<Context> for the context. provideSystemlogService asks ListModule.getSystemLogService for the service. It then passes the result to j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails fast. From how these types are used, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names say nothing, though, and the same pattern appears in the network, login, location, job-title and list-logs factories. I'll switch each one to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I considered keeping the short names and adding comments, but that still leaves an odd layer between the code and the library.

I need to confirm that these library types are on the classpath for every module. I also need to check that nothing else still refers to the old short names and that the rest of each file compiles against the new types. The null-check message and the call to getSystemLogService stay as they are. A test should pin down that a null from the module still throws with that exact message, and that a non-null service comes back unchanged.